Favorite types are compared against bare numbers (0, 1, 2) throughout the favorites code. Readers must remember that 2 means company, 1 home and 0 ordinary. That makes the code hard to read and easy to get wrong. Each check should name the type it means.

In FavLayer, the loop over dataList branches on favoriteType == 2, 1 and 0. Company items go to syncCompany, home items go to syncHome, and ordinary ones are collected into poiItemList. Only a Chinese comment explains what the numbers mean. FavoriteUtil, SyncUtil and ZHNaviDataTransformUtil repeat the same literals when they look up home and company entries, dedupe guest rows, draw single favorites and create new ordinary favorites. If one spot mixes up 1 and 2, home and company get swapped silently.

I'll compare against named constants in a FavoriteType holder on FavoriteBean: TYPE_COMPANY, TYPE_HOME and TYPE_NORMAL. A holder of int constants keeps favoriteType's stored and synced value unchanged, so the database layer and server sync need no rework. An enum would need conversion at those edges. The constants must keep the values 2, 1 and 0 exactly, and every literal in the sibling files should move over together. Behaviour has to stay identical: company, home and normal go to the same sinks as before, and other types are still ignored. A test should map each value to its sink.